The student-info screen no longer fits the reworked shared base classes, view model API and UI helpers that the rest of the app is moving to, so it falls out of step with its sibling screens and probably no longer builds. Bring the screen in line with the shared layer's current shape: how the view-model class is supplied, how the view model's state is read and written, the read-only list types it now publishes, and the current form of the dialog, date-picker and field-validation helpers. Behaviour must not change. That includes the add-another-student flow, the school-then-grade selection and the five-field validation.

Today StudentInfoActivity overrides getViewModelClass() to hand its StudentInfoViewModel class to BaseActivity. It talks to the view model through Java-style accessors: setSelectedCustomer, setSelectedSchoolDivision, setIsAddNew and isAddNew(). It observes studentItems, customers and schoolDivisions as LiveData of MutableList. It calls helpers as free functions that take the context or view as their first argument: showDialog(this@StudentInfoActivity, ...), dobDatePickerDialog(this, ...), markRequired(view) and validateSelf(view).

The shared layer is being tidied. BaseFragment's abstract hook is now getViewModel(), and LoginActivity and ParentRegistrationActivity override getViewModel() on BaseActivity, so the base activity's hook is probably renamed the same way. showDialog is called with a context receiver and named parameters such as positiveBtnAction and title. ParentRegistrationActivity calls it without passing the activity, so it is an extension now. The student view model is moving to Kotlin properties and to read-only List for its LiveData. Every old call site in this activity therefore points at something that no longer exists in that form.

I am not adding adapters or wrappers that keep the old names alive, because that would leave two APIs to maintain. I follow the conversions the other screens use instead. I override getViewModel(). I assign viewModel.selectedCustomer and viewModel.selectedSchoolDivision directly. I read and write viewModel.isAddNew as a property. I call binding.edtFirstName.markRequired() and binding.edtFirstName.validateSelf() as view extensions. I drop the explicit activity argument from showDialog and dobDatePickerDialog. The Observer type arguments change to List<Student>, List<Customer> and List<SchoolDivision>, so the anonymous observers match the new LiveData types.

Ordering must be kept exactly. In the school item-click handler the selected customer is set before getDivisionsForSelectedSchool(), because the division request reads it. In addNewStudent the isAddNew flag is set to true before onSubmit, so onAddStudentSuccess clears the form, resets the flag and stays on screen instead of exiting. validate() still checks only first name, last name, school, grade and student ID, and stops at the first failure. markFieldsRequired still marks birthday and Emirates ID as well. The success dialog keeps its cancel listener, so both the button and a cancel route to onAddStudentSuccess.

Switching to List has one edge to check. The customer and division adapters already receive list.toMutableList(), so they keep their own copies and their filtering cannot touch the view model's list. binding.studentIndicator.setItems(items) now receives a List. I need to confirm that the indicator's setItems accepts a List and not only a MutableList, and widen its parameter if needed. The Observer onChanged parameters stay non-null here. I should also check that the view model's LiveData is typed non-null, otherwise these overrides will not match. I also need to confirm that the date picker extension still passes back a Calendar, since the tag-as-Calendar handling depends on it.

The main check is that the project compiles with no remaining references to the old accessor or helper signatures. On the device, the tests should pin down several things. Picking a school triggers the division load for that school. Picking a grade records the division. Add-new submits, clears the form and stays on the screen, with the flag reset afterwards. A plain submit exits after the success dialog is confirmed or cancelled. An empty required field among the five blocks submission at the first such field. The date picker reopens on the previously chosen birthday.